Every string-reversal helper in the arraystring class builds the reversed string, stores it, and then builds it a second time and throws that copy away. The extra work adds allocation and copying, and it misleads readers into thinking it matters. The helpers should do a single reversal and return exactly what they return today.

The arraystring class has six reversal helpers, reverseStringFirst through reverseStringSixth. Each one computes new StringBuilder(s).reverse().toString(), assigns it to reversed, and then runs the same expression again as a bare statement. The second result is never used. It has no side effect beyond allocating another builder and another string, so the returned value comes from the first reversal alone. The fix is to drop that duplicate statement from each method and leave the assignment and the return as they are. I'm not consolidating the six identical methods into one, because callers may rely on each name and that would be a separate decision.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, because that call runs first. StringBuilder.reverse keeps surrogate pairs in order, so the returned string is unchanged for such input too. The same redundant line probably appears in sibling helper classes and should be removed there as well. A test for each method should pin down the output for an empty string, an ordinary string, a string containing a surrogate pair, and the exception on null.